On the 登记指定 (trade code 799999) assign screen, the OK button stays greyed out for good if the user dismisses the confirmation dialog without choosing OK or Cancel, for example with the Back key. After that the user cannot submit the trade without leaving and reopening the screen. Dismissing the dialog this way should leave the OK button usable again.

Right now showConfirmDialog disables activity.okButton before it builds the "确认委托" AlertDialog. Only the positive and negative listeners, AssignConfirmListener and AssignCancelListener, can decide whether the button comes back. A cancel with Back or an outside touch fires neither of those button listeners, so nothing enables okButton again. I plan to add an OnCancelListener on the builder that sets okButton enabled. For that, the activity parameter becomes final so the anonymous class can use it, and DialogInterface needs importing. I choose a cancel listener over an OnDismissListener because dismiss also fires after the positive button. That would re-enable the button while the trade may be in flight, and it would override whatever AssignConfirmListener intends. The comment gets updated to say that only a cancelled dialog enables okButton here.

It still needs a look whether AssignCancelListener re-enables the button on the Cancel button path. I can't be sure the cancel callback never overlaps with it. A test should cancel the dialog and assert okButton is enabled. It should also pin down that pressing the positive button does not re-enable it through this path.